The select-all listener in the course message screen, and its sibling listeners and handlers, look up strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the button could show or compare the wrong text. Resource lookups should be by name so they stay correct across builds.

SelectAllClickListener decides its state by comparing the select-all button's current text with activity.getString(2131099940). If it matches, it sets the label to getString(2131099941), marks everything selected and refreshes the adapter. Otherwise it switches the label back and clears the selection. Those literals are generated R values frozen into the source, and aapt can assign different numbers on any rebuild. The comparison is the fragile part. If the ID drifts, the equality check can miss, and a tap then clears the selection instead of selecting all. So I'm replacing the literals with R.string.sc_select_all and R.string.sc_select_cancel_all and importing com.synono.primary.R. The string comparison stays as it is rather than becoming a boolean state, to keep this change purely mechanical.

ItemClickListener2 writes the same two labels, so it has to use the same names or the two listeners will disagree. The other handlers and listeners in this package need the same treatment for their strings, drawables and view IDs. I still need to check that each chosen name is defined with the text the old number pointed to. A test should confirm that tapping the button twice goes from all selected back to none, and that the label alternates between the two strings.